ScaleAutoScrollViewPager resizes itself to the configured aspect ratio, but its pages are still laid out against the original parent-supplied size. As a result, page content can be clipped or stretched. Pages should be measured against the same scaled width and height as the pager.

Right now onMeasure calls super.onMeasure with the incoming specs first, so the children are measured against whatever the parent offers. Only afterwards does it overwrite the pager's own dimensions with setMeasuredDimension. The scaled size is either height times mScale when mMeasureByHeight is set, or width times mScale otherwise. The children never see that scaled size, which is why the pages don't match the pager.

I'll compute the scaled width or height from the incoming spec sizes first. Then I'll hand super.onMeasure EXACTLY specs built from those values, so the pager and its children are measured in one pass against the same box. Calling super and then re-measuring the children by hand would duplicate the pager's own logic. The incoming spec mode is ignored, as it already is, and the int truncation stays the same. A test should check that a child's measured size equals the pager's scaled size in both the width-driven and height-driven modes.